The VIP team list screen (MyVipTeamActivity) no longer fits the shared list layout binding and the refresh layout's API. It imports RefreshListBinding from a bare binding package, uses a `recycler` field, and wires the refresh layout through single-letter calls whose meaning is unclear. It should compile against the shared binding, and pull-to-refresh, load-more and stopping both spinners should keep working as before.

Right now the activity takes RefreshListBinding from the `binding` package. It attaches the LinearLayoutManager and the adapter to `binding.recycler`. On `refreshLayout` it calls `J { }` for load-more, which bumps `page` and calls `loadData()`, and `K { }` for refresh, which resets `page` to 1 and reloads. `stopLoading()` ends both indicators with `a()` and `e()`. Those one-letter names are unclear and don't match anything else. Other screens already use `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`, and their bindings sit under `app.binding`, and the order fragments' binding exposes the list as `recyclerView`. So I'm moving the import to `app.binding.RefreshListBinding` and switching to the named calls and `recyclerView`.

The audit activity got a new binding class, RefreshListBinding9, because its list is named `list`. Here I'd rather keep the same RefreshListBinding name in its new package. I still need to check that its layout has ids that produce `refreshLayout` and `recyclerView`.

The paging behaviour stays the same. The page is incremented before the request, and per the existing comment it is not rolled back on failure. That differs from the new order fragments, which decrement on error, and it deserves a separate look. A test should pin down four things: refresh resets `page` to 1 and reloads, load-more advances `page` by one, `stopLoading` finishes both refresh and load-more, and the adapter ends up on `recyclerView`.